The cleaner selection screen no longer builds. It still relies on Kotlin synthetic view accessors for its layout, which the project is dropping. It also casts the cleaner state to the analyzed state without a type argument, but that state is now generic. The screen should compile again and behave as before: it lists analyzed items and has the done button.

Today CleanerSelectFragment reaches its list and done button through the synthetic import for fragment_cleaner_select, and it reads the analyzed items with a bare cast to CleanerState.Analyzed. Both now fail to compile. The synthetic plugin is going away, and Analyzed has become generic, so it needs a star projection. The sibling fragments are being moved the same way: they use explicit findViewById lookups on requireView() and cast to Analyzed<*>. I'll follow that pattern here and not bring in view binding for one screen. I'll add rvList and bDone as getter properties that look up R.id.rvList and R.id.bDone each time they are read. Keeping the old names means the rest of the fragment's code that uses them probably needs no edits. That needs an import of RecyclerView.

Because the getters call requireView(), they throw if they are read before the view exists or after it is destroyed. Any use from onCreate or from a late callback needs a look. The lazy analyzedItems still relies on the cleaner being in the Analyzed state, as its comment says. A test should open the fragment with an analyzed cleaner and check that the list fills and the done button responds.